Infinite scroll in the feeds list stops loading more items for good after one page request goes wrong. If the network call fails, returns an empty body, or the device is offline, scrolling further never fetches another page until some other path happens to reset things. A failed, empty or offline page load should leave the list able to retry when the user scrolls again.

The scroll listener requests the next page only when isalreadyconnected is 0, then sets it to 1 after calling RefreshFeedList(false), and it sets loading to true so the next trigger waits for the item count to pass previousTotalItemCount. The existing comment already admits the gap: only a response with a body, or ErrorCallBack for the feed types, clears isalreadyconnected. In the request method, an empty body, onFailure, and the no-connection branch all leave isalreadyconnected at 1. And because no items arrive, loading probably stays true too, since the count never grows. Both gates stay closed, so paging is dead.

The fix is to clear isalreadyconnected to 0 and loading to false on each of those three paths: the else after the body check, onFailure after its toast, and the offline branch. Only resetting isalreadyconnected would not be enough while loading keeps the listener waiting. In the listener I also set isalreadyconnected to 1 before calling RefreshFeedList, and set loading to true before that call. The offline branch resets synchronously inside the call, and the old order would overwrite that reset straight away. I rewrite the comment to match. A test should check that after a failure, an empty body, or an offline attempt, a later scroll to the end issues a new page request, and that a pending request still blocks a duplicate.